The account screen is hard to read and maintain because many of its names are misspelled, vague or misleading. Examples include `domnSize`, `minites`, `map_c`, `commentStr`, `adapter_comm`, `progressBar1`, and the request and result codes `ISME` and `FINISHME`. There is also an instance flag written like a constant, and a dialog field that shares the name of the helper that creates it. The shared base activity has similar problems. I want these names to say what each thing is, so the code is easier to follow and change. Nothing the user sees or the server receives should change.

Most of the names in the account screen get in the way of reading it. The request code `FINISHME` (555) goes to `startActivityForResult` for every child screen, but `onActivityResult` never checks it. The result code `ISME` (111) is the one that sends the user to `ShopActivity`, and neither name says that. I'll name them for their roles, `REQUEST_CHILD` and `RESULT_OPEN_SHOP`, and keep the values 111 and 555. Child screens probably return 111 through their own literal or constant, so the value must stay the same. I'll look at those screens before I consider this finished.

Many locals describe their type or carry typos. `map_c` appears in four request builders and becomes `map`. `commentStr` holds the pause-duration labels and becomes `pauseHours`, and `adapter_comm` becomes `adapter`. In the stop callback, `dateL` and `format2` become `resumeDate` and `resumeTime`. `domnSize` and `minites` are misspellings of `downSize` and `minutes`. The `paramObject` argument of the two callbacks becomes `result`, to match the `DataCallback.processData` declaration in `BaseActivity`, which I'm renaming too. In `AccountTask`, `NET_ERROR` looks like a constant but is a mutable instance int set to -1 when there is no network, so I'll call it `netError`. In `GetDataFromServer`, the field `showProgressDialog` has the same name as `CommonUtil.showProgressDialog`, which creates it. That reads like a method call, so it becomes `loadingDialog`.

For the progress bar I'm renaming only the Java field, to `progressBar`. It still looks up `R.id.progressBar1`. Renaming the view id would mean touching the layout XML and anything else that refers to that id, which is more change than this cleanup calls for.

`BaseActivity` needs the same care. It opens preferences with a bare 0, and `Context.MODE_PRIVATE` says the same thing by name. The `onKey` listener parameters `arg0` and `paramKeyEvent` become `dialog` and `event`. `onClickBottmBarEvent` is private, so I can fix its spelling to `onClickBottomBarEvent` without reaching into subclasses. The only caller should be `onClick`, but I'll confirm that. The `processData` parameter rename in the interface doesn't force any change on implementers, because Java doesn't match parameter names. Updating them here is only for consistency.

The renames can introduce shadowing, so I need to check a few places. Inside the `onItemClick` listener there is already a local `reqVo` that shadows the field of the same name. Adding a local `map` next to it is fine as long as no field is called `map`, and I'll check that. I'm deliberately not changing behaviour anywhere else. The continue-accept branch assigns `requestDataMap` twice, the `paramBoolean` names stay, and the comparison and arithmetic in the remaining-time code stays exactly as it is.

Behaviour should not change at all, so testing is about proving that. The project must compile, including every subclass of `BaseActivity`. A child screen finishing with result 111 must still open `ShopActivity` with `Constant.defaultIndex` set to 2. Pausing must still display the resume time in "yy-MM-dd HH:mm:ss" form, and the remaining-time label must show the same day, hour and minute text for the same inputs. With no network, the dialog must still appear only while the screen is resumed. A null result with the network available must still start a new `AccountTask`.